The subscription list's lazy item lambda still imports Compose, Kotlin and annotation classes through short, unclear package paths such as annotations, core, functions, jvm, runtime and unit, plus the opaque layout class c2_2. Other screens already resolve these to their real androidx.compose, kotlin and org.jetbrains.annotations locations. This file should do the same, so it compiles against the real libraries and reads consistently with the rest of the codebase. The item's behaviour must not change.

Right now the lambda extends Lambda, implements Function3, and is marked with Composable and ComposableTarget. It pulls all of these from bare packages (runtime, jvm, functions, core, annotations). It sizes its spacer with c2_2.i on Modifier.Companion, and Dimensions.dp(24) supplies the 24. Sibling files such as the profile settings item and the EPG screen now import androidx.compose.runtime.*, kotlin.jvm.internal.*, kotlin.Unit, kotlin.jvm.functions.Function3 and org.jetbrains.annotations.*. They also map c2_2 to androidx.compose.foundation.layout.SizeKt. I'll apply the same mapping here: SizeKt for c2_2, and Dp for the unit import. I'll keep the call shape SizeKt.i(Modifier.Companion, …) and the trailing 6 passed to f2_2.a unchanged.

For the 24 dp value, Dp is a Kotlin value class, and calling it from Java is awkward. The EPG file already imports bridge.UnitBridge, so I'll route the value through bridge.UnitBridge.dp(24) with a fully qualified name rather than guess at a mangled Dp accessor. I'm leaving f2_2 alone because its real name isn't settled. The SMAP string in SourceDebugExtension must stay byte-for-byte as it is. A compile check against the real Compose artifacts is the real test. Beyond that, the item should still render a 24 dp spacer built from Modifier.Companion, independent of any caller modifiers.